The BCD2000 MIDI mapping no longer works with the current mixer channel classes. It still asks each player's channel for its high, mid and low EQ potis and its monitor mix poti under accessor names that the channel classes no longer use consistently. Other controller maps already use the new names, so the BCD2000 map should do the same. Its EQ knobs and monitor/PFL mix control should again reach the right potis on player 1 and player 2, and the project should compile cleanly.

The helper that resolves an EQ poti by player and type picks from mixerPlayer1 or mixerPlayer2. Type 2 is high, 1 is mid and 0 is low, and any other type leaves poti as it was. The helper calls getHighEqPoti, getMidEqPoti and getLowEqPoti. The monitor mix action lazily fills potiMonLeft and potiMonRight through getMonitorMixPoti and then pushes the same MIDI value to both. The channel mixer base class now exposes getEqHighPoti, getEqMidPoti and getEqLowPoti, which return poti_high, poti_mid and poti_low. The monitor poti is reached through getMonitorPoti, which the PFL mix code in the abstract controller and the prefade slider action now also use. So this map is out of step with the shared naming.

The fix is just to switch to the canonical names. The base class also keeps several alias getters for the kill buttons, but for the potis I stick to the getEq*Poti form so the maps agree with each other. The lookup logic stays exactly as it is. The player branching, the type-to-band mapping, the lazy null checks and the fact that both monitor potis get the same unmirrored value all remain. The abstract controller's PFL action mirrors the value with 127 minus data2, but that is a separate behaviour and not mine to change here.

I still need to check the rest of this class and the other controller maps for leftover old accessor names. A test should confirm that types 2, 1 and 0 return the high, mid and low poti of the chosen player. It should also confirm that a monitor stroke sets both players' monitor potis to the incoming value.